On a profile's page, picking a decade, year, month, day or hour in the luck table only shows the pillars of that period. No reading of the picked period appears. Under the table we want the period's readings from the luck engine. The score, and the guide explaining how it is reached, should show for everyone. The paid sections, such as the cycle energy, the tai sui, and the pillar-relation and shen sha changes, should show only to members on a paid tier. The data already exists in the engine, and members expect to see it here.

Right now archiveLuckPanel takes only the ArchiveDetail. It returns early when the source has no trueSolarTime object. Otherwise it builds a DestinyChartBuilder over a WebViewFetcher and draws a row per level: decades, then the year, month, day and hour rows, each once its parent is picked. That is the whole output. Nothing asks the engine what a selection means, and the panel has no idea who is looking, so it cannot tell a member from a free user.

The panel needs the account, so I'm adding an AccountSession parameter. The call site has to pass it, and that still needs a look. Membership comes from session.entitlements, read with collectAsState. I treat isPaid == true as member, which means a null entitlement counts as free. That errs toward hiding paid content while entitlements are still loading.

For the readings, I ask the engine once per level, from the decade down to the finest level picked. Each level is one "signals" action carrying the detail input, the level name lowercased, and a year, month, day and hour. The decade uses its period year. The year level uses the picked year, or the decade's year when no year is picked. Month and day take their own fields. The force-unwraps on month and day only run when the granularity reaches those levels, so they hold as long as LuckSelection's granularity matches what is set. A non-object answer becomes an empty JsonObject, so one odd reply doesn't sink the others. I do this as a suspend extension on DestinyChartBuilder inside produceState keyed on the selection, so picking a new period refetches. A failure leaves the list null and the sections just don't draw.

The section texts come from an asset catalogue, archive/luck.<language>.json, with English as the fallback. I pick it from the language of the first configured locale, read it on Dispatchers.IO, and wrap it in a BaziTextResolver. I load it once per context. Level names resolve through pillarRelationsChanges.levels.*, falling back to the enum name. The drawing itself goes to showFortuneSection, which gets the member flag, so the gating lives in one place and not in every section. The luckSections call sits inside the table column and only appears once a decade is picked.

Elsewhere, LuckCycleContent moves to typed ArrayList<Double> inputs and drawEnergyChart. A new helpers file holds the JSON readers, the radar layout and the sheet bodies, and a BaZiRuleSections composable renders the rules. Those belong to the same effort. The English luck asset with the guide text has to exist too.

The test picks Mei's decade containing 2026, then the 2026 year, and waits for archiveLuck.scoreValue. As a free user, tapping "How the score is reached" should show archiveLuck.scoreGuide with "The score starts at 50". The tags archiveLuck.luckCycleEnergy, archiveLuck.taiSui and archiveLuck.pillarRelationsChanges must be absent. Then I set HomeRoutes.users["u1"] to tier PRO and reopen. Setup has to clear that entry so tests don't leak into each other.

As a member, the page should show "Year of one's own sign": 2026 is Bing Wu and Mei was born in a Geng Wu year. It should also show archiveLuck.energyChart and archiveLuck.shenShaChanges. Tapping the 地支刑 relation row should open the sheet with "丙午 and the 年柱: 地支刑."